The agenda image download code in DashboardDBAdapter fails badly on bad data. A session row with no IMAGE_URL still gets a download attempt. A URL that cannot be parsed is silently swallowed, and the code then goes on with a null URL. A response that does not decode as an image crashes when the logo or header image is saved. I want rows without an image skipped, bad URLs reported to the caller, and undecodable images to leave no file behind, so one bad entry cannot break the whole sync.

Right now the loop over the cursor builds a file path and downloads for every row, even when IMAGE_URL is null. The download helpers wrap new URL(encodeUrl) in a catch for MalformedURLException that does nothing. So myFileUrl stays null and the next call, myFileUrl.openConnection(), throws a NullPointerException that hides the real cause. In the logo and header_image writers, the decoded bitmap bmImg1 can be null when the stream is not an image, and bmImg1.compress then throws. An existing comment even notes this for the logo case.

My plan has three parts. In the cursor loop, I check cursor.isNull on the IMAGE_URL column and use continue to skip the row. Inside a do/while, continue still moves on to the loop condition, so the cursor advances and this does not loop forever. In each of the three URL-building catch blocks, I rethrow the MalformedURLException so the real cause reaches the caller. I still need to check that these methods declare IOException or MalformedURLException and that callers handle it. In the two bitmap writers, I return before opening the FileOutputStream when bmImg1 is null. I put the check before the stream is created so no empty PNG is left behind. Only writing the file inside a null check would still create that empty file.

Tests should cover these cases. A cursor row with a null IMAGE_URL produces no file and no exception, and the rows after it are still processed. A malformed URL surfaces as MalformedURLException, not as a NullPointerException. A non-image response leaves neither a logo.png nor a header_image.png file for that id.